Several farmer-side screens misbehave, and the test suite doesn't pin them down. In the delivery-area picker, the "all cities" and "all provinces" boxes can fall out of step with what is actually ticked, so a single tap sometimes does the opposite of what it should. Lists do not always reload page 1 when the user comes back to them: area templates, fruit classes, and the organic, green and pollution-free certificate lists. A dietician's work unit edit also needs to reach the server. Users should see fresh data and one-tap select-all behaviour, and tests should guard both.

The farmer journey test for delivery templates is loose today. It checks only that the first list row's text contains "浙江省杭州市" somewhere. In the picker it simply waits for three provinces and ticks 广东 through its own state box. Nothing exercises the two select-all boxes, all_city_cb and all_province_cb. Nothing checks that the template list shows the new entry after returning either. The organic certificate flow stops once the edited safeNo is stored, and the fruit class flow stops at the detail screen's records. So the refresh-on-return behaviour isn't covered anywhere.

The picker complaint is that one tap on a select-all box sometimes only syncs it rather than acting. My reading is that the checkbox's own checked flag is probably not recomputed when the shown province changes, or when a province is toggled by its row box. The tap then flips a stale value. I'd rather assert on the model than on the checkbox. After each scenario's final tap I read getCheckState from the AreaProvince item in the province adapter. From these steps, 1 appears to mean every city is ticked and 0 none.

The scenarios should each exercise a different route to staleness. First, tick 北京's cities, open 广东 and tap "all cities" once; 广东 must be full. Second, clear 广东 through its own row box while it is shown, then tap "all cities" once; it must be full again. Third, tick 浙江 too so every province is full, and one tap on "all provinces" must clear everything. Fourth, tick all, untick the first city of 广东 so that province is only partly ticked, and one tap on "all provinces" must tick all again. A partly ticked province has to count as not full. After that I clear everything and tick 广东 the old way. The saved divisionCodes stay "44,4401,4403,", so the existing assertion remains meaningful.

For the template list I'll compare the exact text of area_tv rather than a contains check. The first row becomes "浙江省杭州市,", and after reopen(list) there must be two rows, the second reading "广东省广州市,广东省深圳市,". The trailing comma is part of the current format, so pinning it catches accidental formatting changes. The method's signature gains throws Exception so the test can use helpers that throw checked exceptions.

For reloading, the fruit class test reopens the class list and waits for three rows with "挂果" first. The organic list is reopened and must show the edited "YJ-2026-003" in one of its two rows. The green and pollution-free screens, LvseActivity and WuGongHaiActivity, get a small loop. It inserts a certificate for shop 101 with safeClass "2" or "3", opens the screen and waits for one row. It then inserts a second, reopens, and waits for two. That only passes if page 1 is fetched again on resume, not just on create.

Last, the shop-info test gains a work-unit edit. It starts UpdateMsgActivity with update_title set to 31, types a hospital name into message and submits. It then waits for the screen to finish and checks that user 5's dieticianInfoDTO.workUnit holds that exact string. Whether the activity already routes code 31 to the work unit still needs a look. The fixes themselves live in the activities and adapters; these tests only fix the expected behaviour.